The path-building code in CornerPath calls `.toFloat()` on `rectWidth` and `rectHeight` even though the result is already being passed as a float to the path calls. These redundant conversions clutter the code and trigger IDE/lint warnings. They should go, with the drawn shape left exactly as it is.

The method traces a rounded rectangle with relative moves. For each side it draws a straight run of `rectWidth` or `rectHeight`. For each corner it either draws a quadratic curve or two straight segments of `realRadius`, depending on which bit of `flags` is set. Each straight run currently wraps the dimension in `toFloat()`. `rectWidth` and `rectHeight` are probably already `Float`, so the conversion does nothing and only draws a redundant-call warning. I still want to confirm their declared type before editing.

The fix is to pass the values directly, negating them where needed, to all four straight-side `rLineTo` calls. The corner logic, the flag checks and `close()` stay untouched. If the values really are `Float`, the produced path is identical in value and order. Nothing else should need to change. A test could check that a path built for a sample size and flag set has the same bounds as before, though the compiler alone would catch a type mismatch.